The home cards adapter writes its boolean preference flags through two different helper classes: one for the "HomeloadServiceCalled" reset and another for the "RefreshQuickPage" reset. Other screens are being moved onto a single set of utility entry points, and this adapter should follow suit. Both flag writes should go through the one shared preference helper, with the same values and at the same points in the flow. This keeps preference handling in one place and avoids depending on helper classes that are being retired.

Right now the adapter resets "HomeloadServiceCalled" to false with PreferenceExtensions.putBoolean. It does this last, after fetchCardsFromAPI() has been started. In the quick-tools binding it reads "RefreshQuickPage" from getContextPrefs() on the AppPreferences cast of sharedPreferencesUtil. When that flag is true, it calls quickToolsViewHolder.notifyData and then clears the flag with PreferenceHelperKt.putBoolean. So two separate helper types do the same job of writing a boolean into AppPreferences. The same cleanup is happening in neighbouring classes, where string, navigation, dimension and reaction-code helpers are being pointed at shared utility classes.

I'll route both writes through PreferenceHelper.putBoolean and keep the arguments exactly as they are: the AppPreferences cast, the key and false. Then both imports of the old helpers can be dropped. I'm not adding a new wrapper inside the adapter, because the point is to rely on the shared helper. I need to confirm how PreferenceHelper resolves from this file, whether through the same package or an existing import. I also need to confirm that its putBoolean writes to the same store that getContextPrefs() reads. If it doesn't, the quick page would refresh on every bind.

The ordering has to stay as it is. The load flag is still reset after the fetch starts, and the refresh flag is still cleared only after notifyData. The cast still requires sharedPreferencesUtil to be an AppPreferences at runtime. A test should check two things. After one bind with "RefreshQuickPage" set to true, the flag reads false and notifyData is not repeated on the next bind. After the reload path runs, "HomeloadServiceCalled" reads false.